The section-mapping code for route responses still switches on an older section-type enumeration, while the legacy section JSON model is moving to a different one. The two disagree on names: the older type says TRAFFIC_EVENT and ROAD_SHIELD, the newer one says TRAFFIC and ROAD_SHIELDS. Sections read from responses need to reach the mapping under a single shared type, so that each section type fills the same result bucket it fills today. The internal route-avoid JSON model should also be renamed to follow the JsonModel naming used elsewhere.

Today `addSection` takes a `sectionType` and switches on it in a `when`. Most entries add a section built from `sectionLocation`, `position` and `distance` to one bucket in `ResultBuckets`. A few entries do more. COUNTRY and TOLL_VIGNETTE turn a null `description` into an empty country code. TOLL maps `affectedRoadIds` into a set of payment methods. TRAFFIC_EVENT prefers the icon category from `SectionOrbisV3JsonModel` when the section carries one. LANES maps two kinds of lane model. SPEED_LIMIT reads `length` as km/h. ROAD_SHIELD builds shield references from `causes`. TRAVEL_MODE adds a vehicle-restricted section only when `travelMode` is "other". A `sectionHandled` flag tracks whether a type was dealt with, which decides whether the type gets logged.

The trigger is that `SectionLegacyJsonModel.sectionType` is moving to the newer section-type enumeration. The value that model hands over will no longer match the parameter type of `addSection`, so the mapping has to accept the newer type directly. Two of its entries have different names: TRAFFIC rather than TRAFFIC_EVENT, and ROAD_SHIELDS rather than ROAD_SHIELD. These are probably the names that line up with the serialized form.

One option is to keep `addSection` on the old enum and convert at each call site. I would rather not. That adds a translation table that has to be kept in step by hand, and it keeps two parallel enumerations alive for one concept. Switching the parameter type and relabelling each branch keeps every branch body as it is. The bucket each type lands in does not move: TRAFFIC still fills `trafficEventSections`, and ROAD_SHIELDS still fills `roadShieldSections`. Only the labels change, so the risk stays low.

The edge I need to check is completeness. If the newer enumeration has entries the old one lacked, how the `when` treats them depends on whether it has an `else` branch and how `sectionHandled` gets cleared. I need to confirm unknown types still fall through to the logging path instead of being dropped silently or breaking compilation. The reverse also needs a check: any old entry without a counterpart in the newer type would simply vanish. The per-branch behaviour around nulls carries over unchanged: empty country code, empty payment set, empty lane list, no shields, and no street name without a delay entry.

Other code has to move too. Every caller of `addSection` must now pass the newer type, and the legacy section model changes its field to it. Any remaining reference to the old enumeration needs a look, including tests, since the compiler will catch stale entry names. Alongside this, `RouteAvoid` becomes `RouteAvoidJsonModel`. That means `RouteAvoidListSerializerProvider` and `AvoidsSerializerProvider` must build their list serializers from the renamed class, and their doc comments should follow. The class still encodes as an object with a single `name` field, so its JSON shape stays the same.

Tests should check that each value of the newer type lands in the right bucket, with explicit cases for TRAFFIC and ROAD_SHIELDS because those are the renamed ones. They should also keep the existing details fixed. A null `description` must give an empty country code for both COUNTRY and TOLL_VIGNETTE. Duplicate toll payment methods must collapse into one. TRAVEL_MODE must add a section for "other" and nothing for any other mode. Finally, a legacy JSON section should deserialize into the newer type and go through `addSection` end to end. A round-trip test for the renamed avoid model would confirm its encoding did not change.